DetachListener is written against cryptic types and methods: P.q.i, PD, dV, P_57, and overloaded P(...) calls. That makes the detach logic hard to read or trust. It should use the graph API's readable names and keep exactly the same behaviour: stop listening, and clear the graph's backup reference only when it still points here.

Today P(i item) calls item.P(owner) to unregister the owner. Then, if the item is a PD, it reads P_57() and sets P((dV) null) when that value is the owner. The logic is sound, but the names hide it. Across the package, PD is becoming GraphView and P.q.i is becoming P.reflect.BranchNode. NodeFlags already takes GraphView and EntryPainter already uses it, so this class has to follow or it stops compiling against the renamed API.

I keep the method's shape and only swap in the readable names. The parameter becomes BranchNode, the unregister call becomes removeListener, and the check and clear become getRealizerBackup() == owner and setRealizerBackup(null). I keep the identity comparison and the instanceof guard on purpose. A plain BranchNode has no backup, and a backup that now belongs to someone else must not be cleared.

The class implements lO, so I still need to check that the interface's method signature changed to match. A test should cover three cases: a detached GraphView whose backup is the owner ends with it null, one whose backup is another object keeps it, and the owner is unregistered in every case.